Every simple dialog fragment, StickerTemplateDF among them, repeats the same onCreateView boilerplate: inflate its layout, then wire btn_ok to dismiss. It should be enough for these dialogs to name their layout and get the close-on-OK behaviour automatically, so new dialogs stop copying this code.

StickerTemplateDF overrides onCreateView only to inflate R.layout.dialog_sticker_template and make btn_ok call dismiss(). PkPunishmentDialogFragment, TouristGuideDialogFragment, ShareBottomDialogFragment and several others have the same body, and some of them add a line or two, such as setting a title. I am moving the shared part into BaseDialogFragment. It gets a protected constructor that takes a @LayoutRes id and passes it to the layout-taking constructor of androidx DialogFragment, which inflates the view for us. It also gets an onViewCreated that finds btn_ok and, only if it is non-null, makes it dismiss. I keep a public no-arg constructor so the framework can still recreate fragments.

StickerTemplateDF becomes just a constructor passing its layout, and its now-unused imports go. Dialogs with extra setup move that work into onViewCreated and call super first. PokeAnchorDF calls super and then sets its own listener, which replaces the default one. A test should check that tapping btn_ok dismisses the sticker dialog, and that a layout with no btn_ok does not crash.